The detail presenters (anamnesis, medication, medication plan, immunization and others) reach their bound view with explicit `getView()?` calls throughout. The base presenter's way of exposing the bound view is moving to plain Kotlin property access, and these call sites need to follow it so the modules keep compiling and read consistently. Behaviour must not change. Dialogs, loading indicators, error reporting, closing the screen and PDF open/share should still do nothing when no view is bound. `onDeleteAction` should still return null in that case. The same applies in every presenter that uses this accessor.

Today `AnamnesisDetailPresenter` goes through `getView()?` every time it touches the screen. That covers the inline answer-delete dialog, the error callback after uploading a response, the error and success callbacks after adding a section, and the `toggleLoading` lambdas during refresh and delete. It also covers closing after a delete, opening the generate-PDF bottom sheet, and the `requestPdfConsent` flow that ends in `openPdfFile` or `sharePdfFile`. Each call re-fetches the view at the moment it runs and skips the action when the result is null. That null-skip is what stops late Rx callbacks from touching a screen that has already been unbound.

What I need is for these presenters to use the bound view as a nullable `view` property instead of calling a getter function. The accessor on the shared presenter base is probably changing shape. I'd rather check that base class than assume a `getView()` function stays around. Once the property is the supported form, every Kotlin call site should read `view?`. The same pattern sits in `MedicationDetailPresenter`, `ImmunizationDetailPresenter`, `MedicationPlanDetailPresenter` and probably more presenters, so this is a sweep across all of them, not a change to one class.

I'm keeping it a one-for-one swap with the safe call intact. One alternative would be to read the view once at the top of a method and hold it in a local. I'm rejecting that because it would change timing. Inside `subscribeBy` or `toggleLoading` lambdas, the view has to be looked up when the callback fires, since the screen may have been unbound while the request ran. A local captured earlier could point at a dead view. Another option is to keep a compatibility `getView()` next to the property. That would leave two spellings of the same thing and defeat the point of moving to the property.

A few edge cases need care. `onDeleteAction` is declared as returning `Unit?` and simply passes through the safe call's result, so it must still yield null when nothing is bound. In `onDeleteAnswerValueAction` the `let` block uses `it` as the view, and that binding has to stay unshadowed. In `handleResultAction`, the outer `view?.requestPdfConsent` and the inner lookups inside the consent callback are separate reads. The inner ones have to stay as fresh lookups, because the PDF is drawn asynchronously and the view may be gone when `onSuccess` runs.

In `MedicationPlanDetailPresenter`, one success callback already calls `view.showMedicationPlan` without a safe call. It's worth a look at what `view` refers to inside that lambda, so I don't assume its nullability. Beyond these presenters, anything else that calls `getView()` probably needs the same treatment, including tests that stub or verify it.

Tests should pin down that behaviour stays the same. With a mocked view bound, refreshing should drive `setLoading` and `displayQuestions`. A failed upload should reach `onError`, and a successful delete chain should end in `close`. In the PDF flow, OPEN should reach `openPdfFile` and SHARE should reach `sharePdfFile`. With no view bound, `onDeleteAction` should return null and the Rx callbacks should finish without exceptions. The tests should run with a trampoline or test scheduler so the callbacks fire synchronously and these checks are deterministic.